The chat management screen still calls the base activity's older navigation helpers, `closeActivity()` and `launchActivity(...)`. The rest of the swipe-back activities are moving to standard `finish()` and the bundle-passing launcher. This screen should follow that convention so it keeps compiling and behaves the same as its siblings.

In ChatMgrActivity, the back button and the 1008 result path in onActivityResult both close the screen with `closeActivity()`. The avatar tap opens PersonMsgActivity through `launchActivity(...)` with a bundle holding the long `id` and `type` 0. Sibling activities like GroupDetailsActivity and GroupUsersActivity are being switched to plain `finish()` and `openPageWithBundle(...)`, and `openActivityWithExtras` and `hideLoading` are being replaced there too. That suggests the base class helpers are being renamed or dropped, so the old calls here probably stop resolving. I still need to check whether `closeActivity()` did anything beyond finishing before I swap it for `finish()`.

I'm choosing `finish()` over some new wrapper because it is what the other screens use. That keeps the close behavior in one familiar form. For the 1008 case, `setResult(1008)` must still run before `finish()` so the parent still receives the result. The bundle contents for the profile screen stay exactly the same. A check should confirm three things: back closes the screen, the 1008 result propagates upward, and the profile opens with the right id.